The portal service can create portals, but portlets are still stubbed out. Adding a portlet to a portal returns nothing and saves nothing. Listing a portal's portlets also returns nothing. Both need to work end to end through the portal manager. Adding a portlet should persist it and hand back the saved object with its id. Listing should return only the portal's portlets that are currently valid, leaving out inactive ones.

In PortalServer today, addPortlet and queryPortalPorlet both just return null. The server holds a PortalDao and a UserPortletDao but has no way to reach portlet storage. So the first thing it needs is a PortletDao field with a setter, matching how the other DAOs are injected. The Spring bean definition for this server probably needs a matching portletDao property wired in, and I still need to check that. For addPortlet I'll call portletDao.create and return the same object. I'm assuming create fills in the generated id on the passed instance, which is what callers will look for.

For the query I could write a dedicated DAO method. The findByArgs pattern is already used elsewhere, so instead I'll build a probe Portlet with portalId set and status set to Constants.STATUS_VALID, convert it with BeanUtils.pojo2Map, and call findByArgs. Filtering on status is the point: invalid portlets must not come back. This also relies on pojo2Map and the mapping skipping null fields, so only those two conditions apply. PortalManager also has to delegate both methods to the server.

A test should create a portal, add one valid and one invalid portlet to it, and check that each add returns an id. Querying that portal should then give exactly one portlet, the valid one.